The speaking and writing detail screen shows the entry's title in its own text line above the body, and the toolbar carries no title. The title should appear on the toolbar instead, like other screens. That keeps the layout consistent and leaves more room for the text.

Right now `SpeakingWritingDetailActivity` looks up `title_tv` in `initViews`. In `initData` it reads the `SpeakingWritingItem` from the "EXTRA_SPEAKING_WRITING_INDEX" extra, calls `finish()` if that is null, puts the title into `titleView`, and renders the content as HTML after turning the literal backslash-n pairs into `<br>`. I want the title on the toolbar, so the separate title view goes: the field, its lookup, and the `setText` call. The `title_tv` element probably comes out of the layout too, and the toolbar needs the entry's title.

The null guard sits with the title-setting code. If I drop it, the title probably has to be set in the toolbar setup, which then has to read the extra first. That setup and the layout still need a look. `initData` still calls `item.getContent()`, so something must still handle a missing extra rather than leave a null dereference there. A test should check that the toolbar shows the item's title, that the body still renders its line breaks, and that opening the screen without the extra does not crash.